The batch scripts this encryption tool writes for Windows do not run. When the source file is not removed, each script copies it with "cp", and Windows cmd has no such command. The final step, which moves the encrypted file to its destination, also fails whenever the destination path has spaces, because that path is written unquoted. Both the good-file and the bad-file branches need scripts that cmd runs correctly for such paths.

The generated copy lines are built from `fileAction` followed by the quoted source path and ".". `removeFile` is fixed at "false", so `fileAction` is always "cp ", a Unix command that cmd does not recognise. The copy step therefore fails and the later gpg call finds no plain file to encrypt. The fix is to emit "copy " in the else branch, since this batch syntax already uses "move" and "del". I also need to update the comment above it, which says files are copied with "cp". The "move " branch already works and I leave it alone.

The second fault is the last script line in both the good-file and bad-file blocks. It passes `destinationGoodFilePath` and `destinationBadFilePath` raw, while every other path goes through `batchQuote`. A destination with spaces then splits into several arguments to move. Wrapping both in `batchQuote` matches how the source paths are handled, so I won't write a separate quoting step. A destination path that ends in a backslash probably needs a check of how `batchQuote` deals with a trailing backslash before a closing quote. A test should pin down that the generated script uses "copy" when `removeFile` is false, and that the move line quotes a destination containing spaces in both branches.